The three horizontal lists in the article share panel (users, share targets, operations) build their layout managers with a bare `0` for orientation. Readers cannot tell what that number means without looking up the constructor, and it is easy to misread as vertical. The orientation should read clearly as horizontal in each place, with no change in behaviour.

In `ArticleShareView`, the user, share and operate lists each get a `SmoothScrollLinearLayoutManager` built with the context, a literal `0` and `false`. For a linear layout manager, `0` is the horizontal orientation, and the `HorizonalLinearItemDecoration` added right after matches that. So the code works, but the intent is hidden behind a magic number. I replace each `0` with `RecyclerView.HORIZONTAL`, the named constant for that value. That keeps the runtime value, so layout and scrolling stay the same. I prefer the RecyclerView constant over a local field or a `LinearLayoutManager` constant because it is the framework's own name for this value. I also need to make sure `RecyclerView` is imported in this file. It probably already is, given the RecyclerView fields, but it needs a check.

The reverse-layout `false` argument and the item decoration with `7` and `divider` stay as they are. A test is hardly needed beyond checking that each list still lays out horizontally. A quick look at the three panels in the running view, or an assertion on the layout manager's `getOrientation()`, covers it.